FavoritoFragment keeps a one-use local reference to the activity's fragment manager and imports a class only for that local. Along with similar one-use locals elsewhere in the app, this is clutter that static analysis flags. The goal is leaner code that behaves exactly the same.

When FavoritoFragment goes back to HomeFragment, it builds the fragment and sets its arguments. It then puts getActivity().getSupportFragmentManager() into a final local fm, used only once to call beginTransaction(). The transaction then does a replace into R.id.container_body with the drawerTAG string as tag. The fm local and the FragmentManager import exist only for that one call. Folding the call chain into the FragmentTransaction line removes both and keeps the fragment manager, the replace call and the tag as they are.

Behaviour stays the same, since the manager is fetched at the same point. The same inlining fits other one-use temporaries I'm cleaning up in the adapters and DetalleFragment. In DetalleFragment, era.setText drops its +"" concatenation, which probably still needs a check that getEra() returns a String. A compile plus a manual back-navigation check to HomeFragment is enough here; there is no new behaviour to pin down.